The ActivityModule presenter factories implement an interface named `za.b` and pass each provided presenter to `g7.a_2.f`. Both names are opaque, so it is hard to tell what contract the factories satisfy or what happens to the presenter before it is returned. The factories should name the standard Dagger factory interface and its null check directly, in code and in comments, so readers and tools can follow a binding.

Today each factory, including the update email presenter one, implements `za.b<...>`. Its static `providesUpdateEmailPresenter` method calls the module, passes the result to `g7.a_2.f`, and returns the same reference. Both `get` and direct callers end up there. Since the class is a Dagger factory and the call sits between the module call and the return, `za.b` probably means `dagger.internal.Factory` and `g7.a_2.f` means `dagger.internal.Preconditions.checkNotNullFromProvides`. I will write the fully qualified names rather than add imports. That keeps the change small and consistent across files whose import blocks I am not editing.

This is a rename only. The argument order (AccountValidator before BounceCop and analytics), the fields, and the returned reference all stay as they are. The Javadoc and inline comments that mention `g7.a_2.f` need updating too, or they would point at a name that no longer appears. The same edit applies to every sibling ActivityModule factory: sign-in prompt, store error, signup page two, pizza builder, and the others. I still need to check whether `za.b` or `g7.a_2` are referenced anywhere else. A test should confirm that a module returning null makes the static method throw, and that a non-null presenter is returned unchanged.